In the employee percentage summary lists (repair, parts sale and service advisor), each row passes its key to a tap callback that only accepts a non-null value. When a row's server id, parts id or plate is missing, tapping it can fail instead of letting the screen decide what to show. Rows without a key should tap safely, with the screen told that the key is absent.

RepairPerCollectViewBinder takes an onItemCallback typed (RecyclerView, TextView, Long) -> Unit, and ViewHolder.initView repeats that type. The row text is set with setTextOrEmpty, which suggests the data in RepairPerCollectVO can be partly missing. The server id probably can be too, and then the non-null Long parameter cannot carry it. The binder would have to force or invent a value before calling back. I still need to check how the binder reads the id today. I could substitute a default such as 0, but that could be mistaken for a real id and query the wrong nested list. Skipping the callback for such rows would leave the row unable to expand at all. Making the parameter Long? is simpler: the binder passes through what it has, and the caller decides how to react to null.

The same mismatch probably exists in SalePerCollectViewBinder (partsId) and ServiceAdvisorPerCollectViewBinder (plate, as String?), so I change those together. Every lambda handed to these binders must then handle a null key explicitly. I need to look at each caller. A test should tap a row with a null key, expect no crash and a null delivered to the callback, and confirm that a present key still arrives unchanged.